The message and conversation beans are written through setters with meaningless short names like cx, T, cH, eH, fi, V, fj, cL, cG, cz, cA and U, plus a direction getter called fH. Reading the code that stores a chat message, you cannot tell which column each call fills without opening the bean, and it is easy to mix up similar ones such as the cover path and thumbnail URL. I want every accessor on both beans named after the field it touches, consistent with setMsg_id and setDesrc, and every caller updated. Behaviour and stored data must stay exactly the same.

Today the code that builds a stored message from a TIMMessage fills CommonBean and ConversionBean almost entirely through short opaque methods. getMessageType picks SEND_ or RECEIVE_ by comparing commonBean.fH() with 0. The save path sets the kind with cx, the time with T, the summary with cH, the post description with cF, the status with eH, the self, read and peer-read flags with fi, V and fj, and the media fields with cI, cJ, cK, cL, cM and cG. On the conversation side, S, T, cz, cA, U and fh set the draft time, time, summary, description, unread count and delete flag. Only the javadoc on each bean method says what it does. The class comments even say the short names are the ones NewChatMessage calls.

This hurts when reading the media branches. The video path writes cM and cG for the sender, but cL and cI for the receiver. Telling whether the cover is going into the cover path or the thumbnail URL means looking up four names, and a swap there would go unnoticed. So I am renaming each accessor after its field. The beans already use the setMsg_id, setDesrc and setVideo_duration pattern, so I follow it even where it is ugly: setIs_self, setMedia_url, setPost_desc, setIs_delete, setDraft_time. fH is the exception. It does not return a field. It derives 0 or 1 from is_self, so getIs_self would be misleading, and getDirection describes it honestly.

I considered keeping the old names as deprecated delegates to the new ones. That would give two names per field, and the old names explain nothing, so I am replacing them outright. The compiler will then flag every caller I miss. Making the fields public and assigning them directly would also work, but it would break the accessor style the rest of the model uses.

Parameter types must not change: setIs_read takes a long, while setIs_self and setPeer_read take an int, and the callers pass 1L/0L and 1/0 to match. Neither bean may end up with two methods of the same name, so I need to check for existing setTime or setSummary-like methods before adding these. DBFlow probably binds columns through the fields and not these methods, but the generated adapters still need a look. One thing is not a bean call: DownloadManager.a().T(commonBean) is DownloadManager's own method and stays as it is. The javadoc on getMessageType names fH, so its text has to use the new getter name.

The other callers have to move too. These include MessageStore's bean builder, the revoke handling in MessageDispatcher, and the download callbacks in DownloadManager and VoiceMessageHelper, which write the local file back with cL. The bean class comments that justify the short names lose their reason and should drop that sentence. Any further callers across the project will surface as compile errors.

Since this is a pure rename, a test should pin the behaviour that must not drift. getMessageType should return the SEND_ variant when is_self is 1 and RECEIVE_ when it is 0. fillConversionBean should store the sound and video labels for custom keys 814 and 815, and getSummary() otherwise. Unread should be the stored count plus 1, or plus 0 for the single accept or reject exemption. Each renamed setter should write its own field, especially media_url against thumb_url and cover_path against video_path.